In the supply-specification picker callbacks, the variable holding the position of an existing entry with the same name is named `size` in one activity and `p` in its substitute counterpart. Both are misleading or cryptic. It should read as an index, consistently across these screens, to make the duplicate check easier to follow.

In `onItemSelect`, the code searches `mList.indices` for the first position whose entry's `name` equals the selected type's name, falling back to -1. It stores that in a variable called `size`. The value is a position, not a count, so the name misreads the `== -1` check that decides whether to build a new `SupplySpecificationsBean`. The sibling substitute activity does the same lookup with `indexOfFirst` but calls the result `p`. I'm renaming both to `index` so the two callbacks read alike.

I could also swap `firstOrNull` for `indexOfFirst` here to match the other activity. I'm keeping this to a pure rename, though, so the behaviour provably stays the same. That includes matching only by name and the -1 sentinel. Nothing else should reference the local. There's no logic to test, so confirming the build and that duplicate selection still follows the existing branch is enough.